Rewarded-ad loading is done through an internal ads class, `fd`, and its unclear methods. The app should go through the public Google Mobile Ads rewarded-ad API instead. Then the loader and the code that shows the hint ad are readable and depend on a supported, documented entry point.

Right now RewardedAdLoader builds an AdRequest from AdRequestOptions(13) and a RewardedAdLoadCallback, then hands them to `fd.a(context, adUnitId, request, callback)`. That is a static call on a class from the internal ads package whose name and method say nothing. The same type is used for AdManager.rewardedAd, and the show sites reach into `fd.c.q` to attach the error callback and call `fd.b` to display. I'll switch this file to the public RewardedAd and call `RewardedAd.load` with the same four arguments, keeping the placeholder unit id and options.

This only compiles if everything else moves along with it. AdManager.rewardedAd becomes RewardedAd. RewardedAdLoadCallback has to extend the public AdLoadCallback and use the public AdError, and it should cast the loaded object to RewardedAd. PremiumActivity's second load call changes the same way. The show paths switch to setFullScreenContentCallback followed by show, keeping the null check and the order of callback before show. For a test, I'd check that a load stores the RewardedAd in AdManager and that showing attaches the error callback first.